PlaybackStarter still refers to the deck waveform through the old Waveform type. The project now describes a track's drawn waveform (peaks, rms, overview, sample rate) under a clearer name, so this class must use it. The goal is a consistent build where starting playback still falls back to the empty default waveform when none is known.

PlaybackStarter holds the waveform it passes along when a PcmSource arrives. Its stream field, its constructor parameter and the local in invoke are all typed as Waveform. When enabledProvider returns false and stream is null, invoke substitutes Waveform.DEFAULT. Missing TrackMeta gives a cue of 0.0 seconds. The waveform type now lives as WaveformData in app.audio, with the same role and a DEFAULT constant holding an empty waveform. So the fix here is purely a type rename: the import, the field, the constructor parameter, the local and the DEFAULT fallback. I'm not adding an adapter or keeping the old class around, because two parallel types for the same cached data would only drift apart.

Behaviour should stay the same. The null fallback still yields an empty waveform, and a null wf still means cue 0.0. Every caller that constructs PlaybackStarter now has to pass WaveformData, so I'll need to check those call sites. Deck's load path probably takes this type too and needs a look. A test should pin down that a null stream with enabledProvider false starts the deck with WaveformData.DEFAULT and a cue of 0.0.